On the home screen's connections tab, the rows for new connections and for conversations show names and last messages, but tapping one does nothing. Users expect a tap on a connection or a message row to open the chat with that person, carrying the details the chat screen needs: who the partner is, their name and avatar, whether messages can be sent, the conversation, and the report options. Without this the tab is a dead end and nobody can start or continue a conversation from home. The home screen tests should also cover this path.

Right now ConnectionsPresenter.reload fetches the combined matches and hands the page plain strings. Connections get first names, and conversations get "name: message", passed through MessagesPresenter.show. The rows have no click behaviour, so the tab cannot lead anywhere. The existing home test checks tab loading, the location-refresh flow, and opening an invite profile. Nothing covers the connections tab beyond the loading it shares with the other tabs.

The fix belongs where the data is. The presenter holds the MatchesModel lists, so it should keep references to the linked users and the conversations and pass a click callback by index alongside the labels. The page's show then needs to accept that callback, which I still need to check in HomeTabFragment. MessagesPresenter.show takes the callback and forwards it. The report options come from the message-list response and apply to both lists, so I read them once and close over them. The alternative is to make rows carry the whole model or to look the partner up by its label text. That is worse: first names aren't unique, and the view shouldn't know about MatchesModel. Index-based callbacks keep the page generic, the same way openProfile already serves the invites tab.

Starting the chat is the fragment's job, since it has the context, so I'm adding openChat next to openProfile. It builds an intent for ChatActivity with REF_ID, USER_NAME, PARTNER_AVATAR, CAN_SEND_MESSAGE, CONVERSATION_ID, LINKED_CONVERSATION_ID and REPORT_OPTIONS. Both conversation extras get the match's conversation id, because I don't want to guess which one ChatActivity prefers. The report options may be null when the message-list response is missing, and that passes through as a null extra. Whether ChatActivity copes with null still needs a look.

One edge case is the timing of the closures. They capture the lists from one specific response, so a reload replaces both the rows and the lists together and the indices stay consistent. The view may also be gone by the time a click fires, which the null-safe view?.openChat already handles.

For the test, the invites test has a local helper that walks the view tree for a TextView whose text starts with a given prefix. I'm lifting it to a class-level row(root, start) so both tests can share it. The invites test also gets a check that the badge count is exactly "2". The new test seeds the stub backend: Arjun likes Meera and Zoya back, and Zoya's match carries a message "Hi Arjun". It logs in as Arjun and selects tab 2, then waits for connectionsPresenter and for the "Zoya: Hi Arjun" row.

For both the plain connection row (Meera) and the message row (Zoya), the test clicks and takes the next started activity from the shadow. It asserts three things: the component is ChatActivity, REF_ID equals the partner's ref, and LINKED_CONVERSATION_ID equals the backend's matchOf(1, partner.id) id. It then launches ChatActivity with that intent and confirms the partner's first name appears on screen, which proves the extras are enough for the chat to render. A screenshot per partner helps visual review. These assertions pin down that each kind of row maps to the right partner and conversation rather than to a neighbouring index.